Several fragments declare their adapter listener relays with the type `c_2` from the package `net.cattaka.a.a.a.a`. The name is unclear and tells a reader nothing about what the class is for. These fields should instead refer to the library's listener relay class by its proper, descriptive name, `ListenerRelay`, in the adapter toolbox listener package. The code becomes easier to read and matches the `ScrambleAdapter` import, which already uses the toolbox's readable package.

In ChangeMatchesFragment, two fields, mFuzzyMatchesCandidateAdapterListenerRelay and mMyNameCardInfoAdapterListenerRelay, are declared as `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>` and built as anonymous subclasses that override `a(RecyclerView, ScrambleAdapter<?>, RecyclerView.ViewHolder, View)`. The same field type appears in many other fragments: InvitationImportedUsersFragment, PostSimpleMessageFragment, PostSimpleFragment, NotificationsFragment, DebugEndpointSettingsFragment, PrivacySettingsFragment, CreateGreetingFragment, PostArticleFragment and others. The fix is to point these at `net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay` with the same two type arguments. I am renaming only the type, not rewriting the override method names. The `a(...)` overrides and their `super.a(...)` calls keep the same signatures, so they have to stay that way for now and will probably need a separate pass later.

The other unclear imports, `g` and `a_2`, stay untouched in this pass. I still need to check that every `c_2` use across the project is converted, including fields in files I haven't opened yet, and that no stale import is left behind. There is no new behaviour to test. The real check is that the build compiles and that item clicks in each of these lists still reach the overridden handlers, for example popFragment in ChangeMatchesFragment.